In the years spinner listener, the parameter names and the local variable are misleading. The callbacks name the adapter view `p`, and the computed term-minus-8 value is called `age` even though it fills the PPT label. Rename them to say what they hold, with no change in behaviour.

Today `onItemSelected` takes the selected item from `owner.entry.azadTermSpinner` and parses it as an integer. It subtracts 8 and writes the result plus " years" into `owner.entry.azadPptLabel`. The local holding that result is called `age`, but the value is not an age. It is what gets shown in the PPT label, so calling it `ppt` matches its destination. The `AdapterView` parameter in both `onItemSelected` and `onNothingSelected` is called `p`, which says nothing. `parent` is the usual name for that callback argument.

This is a rename only. The parsing, the subtraction of 8, the text format and the empty `onNothingSelected` body all stay as they are. Parameter and local names are not visible to callers, so nothing else in the project needs to change. The non-numeric edge case the comment warns about still throws from `parseInt`, as before. I am not addressing that here. An existing test, if there is one, that checks a term of 20 shows "12 years" should keep passing unchanged.